When the list behind the endless scroll listener shrinks and it resets, it sets the current page back to 0. A fresh listener starts on page 1, so the next load after a reset asks for the wrong page. A reset should give the same page numbering as a new listener.

The class keeps a startingPageIndex of 0, and the reset branch in onScroll uses it. That branch runs when totalItemCount drops below previousTotal. A comment there already notes that resetting to startingPageIndex (0) does not match the initial currentPage of 1. So after an invalidation, currentPage becomes 0, and the next increment asks for page 1 instead of page 2. The numbering ends up one behind what a new listener would produce. The simplest fix is to make startingPageIndex 1 so it agrees with the initial value. Hardcoding 1 in the reset branch would leave the field unused and misleading. Once the two values match, the comment about the mismatch is no longer true and should go.

I still need to check the constructors and any subclasses that pass or assume a starting index of 0. Callers that expect zero-based pages probably need a look too. A test should shrink the total count and confirm that currentPage returns to the same value a new instance has. It should then confirm that the next load requests the page after that.